The layout IDs for the advert parameter rows, and for several other list items, are being renamed. The parameter adapter still binds by the old names, so it needs to follow the new IDs. Each parameter row must keep showing its title and its value with markup stripped.

Today `onBindViewHolder` fills `paramDetailTitle` with the item's `title()`. It fills `paramDetailSubTitle` with `value()`, run through `REMOTE_TAGS` to strip markup. Both go through Kotlin synthetic view accessors. Those accessors are generated from the layout IDs, so once the item layout uses `param_detail_title` and `param_detail_sub_title`, the old names no longer resolve and the build breaks. The same rename runs through other adapters. The user-profile adapter moves to snake_case IDs in `findViewById`. The advert adapters move to camelCase names from a newly imported `view_pager` layout. I will follow whatever each layout now declares rather than force one style in this file.

This is a reference update only, so I keep the binding logic exactly as it is: the same title, the same tag stripping, and the same `!!` on `value()`. The layout XML for this item probably needs a check that both IDs really exist under the new names. A test should bind a row and assert that the title is set and that a marked-up value comes out as plain text.